The kinded runnable still carries branches that drive dramerex ad and network types: kind 24 reports a tag lookup success, kind 28 adds a zero-height spacer view to an ad container, and any other unlisted kind silently registers a default network callback. Nothing in the app appears to create runnables of these kinds, yet the code keeps those dependencies in the build. These branches should go. An unknown kind should fail loudly instead of quietly doing network work, so that misuse surfaces at once.

Right now `run()` switches on `kind`. Case 24 casts the target to `dramerex.sa` and calls `onSuccess(new TagConverter(3))`. Case 28 locks a `dramerex.a72` and, unless its `d` flag is set, lazily builds a spacer `View` with `FrameLayout.LayoutParams(-1, 0)`. It adds that spacer to the container `b` only when the spacer's parent differs from `b`. The `default` branch treats every remaining kind as a `dramerex.ae2`. It registers a `NetworkCallbackAdapter(2, holder)` through the connectivity service and swallows any `Throwable`. So a bad kind is never reported as such. It either fails with a class cast error, since the cast sits outside the try, or, if the target happens to fit, quietly does network registration.

I plan to delete cases 24 and 28 and replace the default body with `throw new IllegalArgumentException("kind " + kind)`. I considered keeping the network registration as an explicit numbered case, but it is just as unused as the other two. Leaving it in would keep the `dramerex` dependency alive for no caller. A throwing default also makes the switch exhaustive in intent: every valid kind is listed, and anything else is a programming error.

After this, kinds 24 and 28 also land in the default and throw. That is right only if nothing builds them, which I still need to confirm by checking every constructor call site for this class. The imports this code relied on, such as `ConnectivityManager`, `Preconditions`, `FrameLayout`, `ViewGroup` and `Intrinsics`, probably become unused and need a look. `TagConverter` and `NetworkCallbackAdapter` may lose their last user. A test should check that kinds 24, 28 and something above 28 throw `IllegalArgumentException` with the message "kind " followed by the number. It should also check that a kept kind such as 25 still calls `advanceAnimation()`.